The payment SDK's UI code draws lint and readability warnings. It has redundant casts on findViewById results, a snake_case local name, a pointless multiply-by-one, and some dead code. The cleanup is wanted so warnings drop and the code reads clearly, with no change to how dialogs or screens behave.

In PayUtils, the loading-dialog helper inflates pay_dialog_item and pulls the notice TextView with an explicit (TextView) cast on view.findViewById. It stores the result in a snake_case local, dialog_notice. It then sizes the window height as localDisplay.getHeight()*1. The cast is redundant because findViewById is generic on the APIs we build against. The other files doing the same cleanup already rely on that. The *1 does nothing.

I'm dropping the cast, renaming the local to dialogNotice, and removing the multiplier. Height still equals the display height and width still equals the display width, so the dialog fills the screen as before. I'm leaving the deprecated Display.getHeight/getWidth calls alone, since replacing them is a behaviour-adjacent change beyond this cleanup. The same cast removal goes into CommonDialog, SpInfoAdapter, CountryPopup, PayActivity and ResultActivity. Nothing functional should move, so a compile plus a smoke check that the loading dialog still shows the message full-screen is enough.